When the Baidu channel SDK fails to initialise, the game must keep running without sign-in. Today, pausing, stopping or resuming the activity in that state crashes the game. Those lifecycle calls should simply do nothing for the SDK parts that were never set up.

The lifecycle forwarders in BDGame call mActivityAnalytics.onResume and onPause, and mActivityAdPage.onResume and onStop, with no checks. Those two objects exist only once the SDK's init has succeeded, so probably they are created in the success branch of the init callback. When init fails they stay null. The first pause, stop or resume then throws a NullPointerException and takes the game down, even though the game itself could go on without a channel login. I'm guarding each call with a null check rather than creating the objects eagerly. Building them before init succeeds could touch SDK state that isn't ready. The guards add a short comment saying why the fields can be null. onDestroy calls BDGameSDK.destroy directly, and I should confirm that call is harmless after a failed init.

The test needs a fresh process whose SDK init fails. To get that it clears the static mBDGame and the logined flag, and forces a failing init result through a test hook. It then drives pause, stop, restart and resume. It asserts that the activity is not finishing and that no one is logged in. At the end it restores the init result so other tests are unaffected.